The native-ad rendering and click handling in the home screen fragment carry a lot of noise. There is a type check that can never fail, Java-style getter calls, stray semicolons, fully qualified resource ids, a nullable Boolean wrapper around the permission check, and redundant null checks and temporaries. The same pattern appears in the other screens that show native ads. I want this code tidied into idiomatic Kotlin so it is easier to read and keep consistent across screens. What users see must not change: the ad layout rules, placeholder handling, download flow and safe-mode toggling stay exactly as they are.

In `showNative`, the whole body sits inside `if (ad is AdmobNativesAd)`, but the parameter is already declared as `AdmobNativesAd`. The check is always true and only adds an indentation level. Inside it, the code calls `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()?.getDrawable()` and uses `setText(...)`. Kotlin exposes all of these as properties, and the guide, delete and tabs screens already write them that way: `native.headline`, `.text = ...`, `icon?.drawable`. Several lines also end in semicolons. I'll drop the wrapper and switch to property syntax. The order stays the same: register the asset views, fill them, `setNativeAd`, clear `fl_container`, add the view, hide `iv_native_bg`. The early `return` on a null `native` still leaves the placeholder visible.

In `onClick`, some branches use `com.brilazo.tw.R.id.*` while the rest of the file uses plain `R.id.*` and `R.layout.*`. So `R` is already imported from that package, and the short form resolves to the same ids. The `down` branch stores `hasPermission()` in a `Boolean?` and then checks `!= null && hasPermission`. That only makes sense if the function can return null. It probably returns a plain `Boolean`, so I'll check that signature before calling it directly in the `if`. If it really were nullable, the direct call wouldn't compile, so the compiler confirms it either way.

In `getUrl`, the `onSuccess` override declares `java.util.ArrayList<InfoMessage>`. In Kotlin `ArrayList` is an alias for that exact class, so the short name matches the interface signature. The body copies `list` into `data1` and then checks `data1 != null` in three callbacks, but `list` is non-nullable. I'll use `list` directly and keep `list.size > 0 && activity != null` as the guard. Results still appear only after the interstitial is dismissed, fails to show, or fails to load, and an empty list still shows nothing. The same cleanup covers stray semicolons in the Twitter/Play Store launch code and the `isSafe` temporary in `changeSafeModeStatus`, which can read `App.isSafeMode` directly.

I'm keeping this a pure readability pass and not merging the duplicated `showNative` bodies across screens into a shared helper. The screens differ in small ways: tabs uses `layout_tab_native` with different ids and no media view, and the media-content handling varies between them. A shared abstraction would be its own change with its own risk. The sibling screens get the same treatment: drop the redundant `is` check, and in tabs rename the shadowing `val ad` to `nativeAd`. That keeps them reading alike.

Edge cases to keep intact: when `body` or `callToAction` is null the view becomes INVISIBLE and keeps its space, while a null `icon` makes the icon GONE. `setMediaContent` runs only when `mediaContent` is non-null. `removeAllViews` before `addView` means a repeat load replaces the ad instead of stacking a second one. The `!!` on `mediaView` stays as it is, since changing it would alter failure behaviour.

Since behaviour shouldn't move, a test should pin down the existing contract. A null native leaves `iv_native_bg` visible and `fl_container` empty. A missing body or call-to-action gives INVISIBLE, and a missing icon gives GONE. Two loads leave exactly one child in the container. `showDownload` is called only for a non-empty list and only from the three ad callbacks. The `down` click path calls `getUrl` when permission is granted.